The lucky wheel and lucky box prompts are built through dialog builders whose fields are named inconsistently. Some callers use a separate confirm-dialog class, and the same builder is filled in with different field names in different places. All of these prompts should go through one tips dialog builder with one consistent set of names, and behave exactly as they do today.

In StartClickListener, the "wheel full" prompt fills TipsDialog.Builder through title, message, positiveText/positiveListener and negativeText/negativeListener. It also uses the neutral pair for the "again" action. Elsewhere, CloseClickListener and LuckyViewHelper build ConfirmDialog.ConfirmDialogBuilder with those same names. LuckyCoinsActivity sets the body text through describe instead. The builder is being unified on content, confirmText/confirmListener and cancelText/cancelListener. Every caller has to move over, or it will stop compiling. I rename the fields and do not add aliases on the builder. Aliases would keep the split naming alive.

The mapping is message→content, positive→confirm and negative→cancel, so TipsConfirmListener stays on the confirm slot and TipsCancelListener on the cancel slot. The neutral text and neutral listener stay as they are. I still need to check that the unified builder keeps those neutral fields and still renders the neutral button. LuckyCoinsActivity deliberately puts recharge in the negative slot and close in the positive slot, and that placement must carry over to cancel and confirm. A test should check each button's label and its listener in all three prompts: full, close and recharge.